On a phone set to Ukrainian, the handbook viewer opens the generic start page instead of the Ukrainian one; only Russian gets its localized page. Ukrainian users should land on the Ukrainian start page. Also, confirming the name in the save dialog should go through the viewer's usual save-with-overwrite-check path.

The launch-page choice reads Locale.getDefault().getLanguage() and compares it with "ru" and "ua". getLanguage returns an ISO 639 language code, and for Ukrainian that code is "uk"; "ua" is the country code. So that branch never matches and Ukrainian devices fall through to whatever default launchPage holds. I'll compare against "uk" and keep loading the existing uaindex.html file, because only the check is wrong, not the asset name. The "ru" branch stays the same. A test should set the default locale to uk and expect uaindex.html, set it to ru and expect ruindex.html, and check that any other language leaves launchPage at its default.

Separately, helper classes in the same package handle callbacks for ElBookView. SaveConfirmListener is switching to bookView.confirmSave, which asks before overwriting an already saved page, so confirmSave has to drop its private modifier. setGoVisible and setBackVisible become package-private too, so listener or client classes can toggle the buttons. I'll use package-private access rather than public, so nothing outside the package gets them. I still need to check which other classes call into these methods.